Building the check-box/text edit row binding depends on wiring written outside the class. The caller maps the views, casts each slot, resets the dirty flags, clears the root tag and invalidates. Every layout repeats this bookkeeping, so it easily drifts out of step with the class. I want the binding to be creatable from just a binding component and its root view, with all of that setup done in one place.

Today CheckBoxTextEditBinding only exposes a constructor that takes already-resolved views (the CheckBox and the ShellTextViews). Whoever creates it has to run mapBindings with the right count and id table first. In the mapper I can see the other layouts handled this way, with the slot casts, dirtyFlags = -1L, clearing the tag on bindings[0], then the root-tag step and invalidateAll, all inline. I'm moving that into the class. A public (DataBindingComponent, View) constructor maps with count 8 against sViewsWithIds, since the highest index read is 7. A private constructor then takes the Object[] and delegates to the existing view-taking constructor with bindings[4], [3], [7] and [6]. I use a private delegating constructor rather than a static factory because this() must come first, and the array has to exist before the fields are filled. The other binding classes get the same shape, so the mapper cases can probably shrink to a plain new call. The mapper case for this layout still needs a look.

The private constructor also casts slots it doesn't store: 5 as ShellTextView, 1 as ShellTextView, 2 as ShellImageView. It then sets mDirtyFlags to -1L, casts bindings[0] to ShellConstraintLayout to clear its tag, sets the root tag and invalidates. A wrong type in any slot will throw ClassCastException. A test should inflate the real layout and construct through the new path. It should check that the four delegated views are the expected ones, that the root's tag is cleared and that the root tag is set.